The server's "pending payment" response is checked as a bare error code 13 in AddContractPaymentActivity and in several other payment and booking screens. Nothing at those checks says what 13 means, and the value is repeated everywhere. I want one shared, clearly named value for this case. Every screen should behave exactly as it does today.

Today AddContractPaymentActivity handles ServerCallBack.Status.ERROR by hiding the loading indicator and then comparing back.data?.error?.code against the literal 13. When it matches, the screen calls startSuccessScreen with the warning icon and the OK path instead of a failure screen. The comment calls it only "error code 13", so a reader has to guess that this is a pending payment. The same literal and nearly the same comment appear in the extend-contract, close-contract, booking, edit-booking, replace-vehicle, terms and Tamm flows.

I'll add a named PENDING_PAYMENT_ERROR_CODE to the existing Constants object in com.pelbero.weem.util, import it in each of these activities, and reword the comments so they say "pending payment". A private constant in each file would keep the duplication, so a shared one is better. The value must stay 13. Nothing else in the branch changes, including the null-safe access, so a missing error body still falls through to the failure path. Tests should check that code 13 still opens the warning screen and that any other code still opens the failure screen.